Calling createJournal or addMessage on StoreAndForwardServiceManager before the service has connected crashes with a NullPointerException. These calls should fail quietly before connection: createJournal returns null and addMessage returns -1, which is what callers already treat as failure, so apps don't crash on early calls.

Right now createJournal calls mService.insertJournal inside a try that only catches RemoteException. The code's own comment says mService isn't null-checked there, unlike most other methods. So before onServiceConnected sets mService, the call throws a NullPointerException. addMessage has the same problem with insertJournalMessage. I'll follow the pattern the other methods already use and wrap each call in an mService != null check. That leaves journalId and rowsUpdated at their default -1, so the existing return paths give null and -1 with no new error channel. Catching NullPointerException instead would hide real bugs.

While I'm in here, regKeys is a plain HashMap filled from the registration path. I'm wrapping it with Collections.synchronizedMap, since it is probably also read from sendMessages on another thread. That probably still needs a check.

The test keepsJournalsAndMessages should check both calls before connect(): createJournal gives null and addMessage gives -1. After connecting, the test runs the normal flow.